The login screen gives no feedback when the entered username or email doesn't match any registered account. The user taps login and nothing happens. When the user lookup fails, the error toast gives no reason. Sign-in failures can also crash the fragment, because the code assumes every failure is a specific Firebase auth exception. The forgot-password dialog says a reset email was sent whether or not it actually went out. Every outcome should produce an accurate message: unknown user, lookup error with its cause, sign-in failure, and reset-email success or failure.

The Login fragment queries the users collection. It loops over each document, comparing the entered text against the `username` and `email` fields, and calls `signInWithEmailAndPassword` on a match. If nothing matches, the loop just ends and the user sees nothing. There is also a stray `document.get("password").toString()` whose result is discarded. That call is a liability: registration is moving to storing null for the password, and calling `toString()` on null will throw. So that read has to go.

For the no-match case, I'll reuse the existing `correct` field. I reset it to false when the query succeeds, set it true inside the match branch, and show a "Username or email is not registered" toast after the loop if it is still false. The sign-in call is asynchronous, but the flag is set synchronously before that call, so the check after the loop is sound.

In the sign-in failure path, `task.getException()` is cast to `FirebaseAuthException`. Network errors and other non-auth failures are not that type, so the cast can throw. I'll treat it as a plain `Exception` and drop the now-unused import. The Registration fragment gets the same treatment. The "Error getting documents" toast should append the exception message so the cause is visible.

The forgot-password handler fires `sendPasswordResetEmail` and shows the success toast immediately. I'll attach a completion listener that shows the success message only when the task succeeds and otherwise shows "Failed to send the email: " plus the exception message. `forgotDialog.dismiss()` stays synchronous after registering the listener. The toasts still use `getContext()`, which may probably be null if the fragment detaches before the callback; that needs a look but isn't in scope here.

Tests should cover three things: an unknown username produces the "Username or email is not registered" toast and starts no activity; a failed sign-in shows a toast beginning with "Failed Registration: " instead of crashing; and the reset flow's toast reflects the real task outcome.